The landscape image pager adapter keeps its image URLs in a field and constructor parameter named `strings`. The name says nothing about what the array holds, which makes the constructor, the page-building loop and `getCount` harder to read. The adapter also does a redundant `ImageView` cast on a `findViewById` result. The aim is clearer naming and less noise, with the pager behaving exactly as it does now.

`ImagePagerLandAdapter` takes an array of image URLs and builds one inflated page per entry up front. It tags each `ImageView` with its index, loads the URL through `GlideUtils`, and on tap opens an `ImageBrowseWindow` at that index over the whole array. `getCount` returns the array length. All of this reads off an array called `strings`, so a reader has to work out from the Glide call that these are URLs. I'll rename the field and constructor parameter to `imageUrls` and update every use: the loop bound, the Glide load, the window constructor and `getCount`. The lambda captures the final parameter, not the field, and that stays the same either way.

The explicit `(ImageView)` cast on `findViewById` can go, since the generic return type probably infers it. I should confirm the compile SDK supports that. I'm making the same rename and cast cleanup in the portrait `ImagePagerAdapter` so the two stay consistent. Behaviour must not change: an empty array still gives an empty pager, the tag index still drives the browse window's start page, and `getCount` still matches the number of built views. Existing tests, if any, only need to keep passing. No new test is really needed beyond checking that the count equals the array length.